The project no longer compiles after moving to newer Spine runtime and libGDX versions. In the garden room, the machine's animation listener uses the old callback signatures, which take a track index. The garden machine must keep spawning Nourish items on its "spawnItem" event, just as it did before the upgrade.

RoomGarden attaches an anonymous AnimationState.AnimationStateListener to machineState. It overrides event(int, Event), complete(int, int), start(int) and end(int), and only event does real work, calling spawnItem() when the event is named "spawnItem". In the newer Spine runtime these callbacks take a TrackEntry, so the overrides no longer match and the class fails to compile. I switch to AnimationState.AnimationStateAdapter, import AnimationState.TrackEntry, and give each callback a TrackEntry parameter. The trackIndex and loopCount values were never read, so nothing is lost by dropping them.

With the adapter, the empty complete, start and end overrides become optional. I keep them as no-ops so this listener matches the same migration in Furniture and Moy. I am not changing the spawn logic. A check should confirm that one full loop of the "animation" track still fires spawnItem() on the "spawnItem" event. It should also confirm that any other event names are still ignored.